In the dashboard fragment's handling of a health-info list response, the local variable that holds the whole page of results is named `itemBean`. The name is singular and reads like a single bean. The code is hard to follow where it is passed to `setList` and `addData`. Rename it so that it clearly names a list of items. Keep behaviour identical, in line with the naming cleanup in the other screens.

When the response code is 0 and `getItem()` is non-null, the handler reads `healthyData.getItem().getItems()` into a nullable `List<HealthyInfoListBean.ItemBean>` called `itemBean`. On refresh, an empty list still goes to `dashAdapter.setList`, and load-more is turned off. A non-empty list is set and then checked against `isEnd()`. On a non-refresh load, the page goes to `addData`, followed by `loadMoreEnd` or `loadMoreComplete` depending on `isEnd()`. The trouble is only the name. `itemBean` sounds like one element, but it is the whole page, so `itemBean.size == 0` and `addData(itemBean)` read oddly. I'll rename it to `items`, which matches the `getItems()` call it comes from. `itemList` would also work, but `items` is shorter and mirrors the accessor.

This is a purely local rename inside one method, so no callers or signatures change. I only need to update every use: the null check, the size check, both `setList` calls and both `addData` calls. The nullability, the empty-list branch and the `isEnd()` handling stay exactly as they are, and I'm not touching the duplicated `addData` across the two branches. The other screens get the same kind of rename treatment. A test isn't really needed, though an existing check that refresh and load-more still populate the adapter would confirm that nothing shifted.